Several screens load images with Glide by casting an inherited `context` field to `Context`, even though the field already has a type Glide accepts. The casts and the `android.content.Context` imports that exist only to support them are noise. They should go, with image loading behaving exactly as before.

In FaceRecognitionLoginActivity the avatar callback clears the background of `ivFaceHead` and then calls `Glide.with((Context) context)`. The `android.content.Context` import is there only for that cast. The same pattern appears in the fingerprint and account login activities, the recharge and bank-info screens, and the traffic fragment. The `context` field probably comes from `BaseActivity`/`BaseFragment` and is already a `Context` or a subtype that `Glide.with` accepts, so the cast does nothing. I still need to confirm the field's declared type in the base classes before I rely on that.

The fix is to pass `context` straight to `Glide.with` and drop the import wherever nothing else in the file uses it. I'm not changing the field's type or introducing a helper, because that touches more code for no gain. One risk is overload resolution. If `context` were declared as an `Activity`, removing the cast could make Glide pick its activity-lifecycle overload, so the declared type matters here. No behavioral test is needed beyond checking that it compiles and that the avatars still load.